The shared abort flag on FileBrowserCanvas is named `confirmed`, but background jobs such as deleting, copying, renaming, searching and archiving treat it as "the user asked to stop". The name says the opposite of what it means, which makes the cancel logic easy to misread or get wrong. It should be named for what it means, everywhere it is used.

In this delete dialog, the constructor clears FileBrowserCanvas.confirmed before it starts the worker thread. The run loop keeps deleting the selected names only while the flag is false. The recursive delete returns early once the flag is true, both on entry and again after it has emptied a folder's children. The folder check is what lets a cancelled folder keep whatever is left in it. So the flag is plainly an abort request set from the UI, and the name `confirmed` inverts its meaning.

I'm renaming the field to `cancelled` and not flipping its polarity. Flipping would mean inverting every read and write across many tasks, and a single missed site would silently break cancellation. A pure rename keeps behaviour identical. Every reference has to change in the same pass: ArchiveTool, CopyDialog, BulkCopyTask, AddToArchiveDialog, JarToJadTask, the search in FileBrowser2, and the test that sets the flag at dialogState 4. Whatever code sets the flag when the user cancels also needs updating, and I still need to find it. Existing tests should pass unchanged apart from the name; cancelling mid-copy should still leave partial results.